The Ozon certificate details fragment no longer matches the updated screen API. Its callback parameter names are outdated, and it resolves the points listener in a way that can quietly yield nothing. The fragment should compile against the renamed parameters and fail clearly when no listener is attached.

Right now the fragment lazily fetches its PointsListener through FragmentListenerUtils.getListener. It passes the screen onUpClick, bound to pointsListener::onUpClicked, and onLoad, bound to viewModel::loadData. The screen composable's parameters are being renamed. Inside it, OzonCertificateDetails now takes onCopyClick and values, and UniversalErrorHandler takes onRetry in place of onRepeatRequest. So I'll rename the arguments here to onBackClick and onRetry. The bound functions stay the same: back still calls onUpClicked, and retry still calls loadData.

I'm also switching to requireListener, because the back callback can't do anything useful without a listener. A missing host should fail loudly, probably with an exception, instead of handing back something unusable. I'll check what getListener actually returns. A test should confirm that the back action reaches onUpClicked, that retry triggers loadData, and that a host missing PointsListener fails as soon as the listener is first accessed.